The grant-permission screen, along with several other screens, requests notification and location permissions through small in-house wrapper classes. These wrappers have unclear names and configure requests through one-letter fields and methods such as q, r, e and a, so it is hard to tell which callback is the rationale, which is the settings redirect and which is the result. Notification state is also read through a separate helper. Each screen should use the permission library's documented request API and AndroidX's own notification check. The dialogs, prompts and status updates should behave as they do today.

On Android 13 and later, case 1 of the click handler requests POST_NOTIFICATIONS through an object of type i0_2 built from a LocationLoader. It assigns a lambda to field q, which calls scope.a with the tips, allow and refuse strings plus the denied list. It assigns another lambda to field r, which opens app settings. It then calls e with a two-argument result callback that updates notificationGranted. Case 2 does the same for locationPermissions, with no rationale step. onResume reads notification state through NotificationUtils.areNotificationsEnabled. None of these names says what it does, and the same hidden pattern repeats across the message fragments, DiscoverySettingsActivity and PositionActivity, under several wrapper packages.

The underlying library, com.permissionx.guolindev, already has a readable builder: PermissionX.init(...).permissions(...), then onExplainRequestReason, onForwardToSettings and request. AndroidX has NotificationManagerCompat.from(context).areNotificationsEnabled(). I'll call these directly and drop the wrapper imports. I could rename the wrapper fields instead, but the wrappers add nothing over the library, and keeping them would leave one indirection layer per package. I keep the PermissionBuilder local variable so each configuration step stays on its own line, as it is today.

A few details need care. showRequestReasonDialog takes the denied list first and then the message, positive and negative texts. The old a call had the list last, so a naive rename would put the strings in the wrong slots. The forward-to-settings callback now receives scope and deniedList. I ignore both and keep calling openAppSettings, so the user still goes straight to system settings and no extra library dialog appears. The result callback gains a deniedList parameter, which I leave unused. Only allGranted drives notificationGranted and locationGranted, as before. The TIRAMISU version guard stays, so older devices still skip the notification request. Case 2 still sets no rationale callback.

The same migration has to happen in MessageConversationFragment, MessageListFragment, DiscoverySettingsActivity and PositionActivity. The fragments use anonymous ExplainReasonCallback and RequestCallback classes with the same argument reordering. In the two activities, DiscoverySettingsPermissionListener and LocationPermissionListener are passed to request. They probably need to implement the library's RequestCallback with the three-argument onResult, and I need to check that. Once nothing references the old wrapper and NotificationUtils classes, they can be removed, but only after a project-wide search for other callers.

A test should check these on an API 33+ device with notifications off. Tapping the notification row shows the rationale with the tips text, allow and refuse labels. Granting updates the status, and denying leaves it off. Returning to the screen after enabling notifications in system settings flips notificationGranted in onResume. The location request reports granted only when every permission in locationPermissions is granted. A permanent denial opens app settings. Below API 33, no notification request is made.